In the home fragment's daily feed-refresh check, the local variable holding the time of the last feed fetch is called as if it were a yes/no flag. The name misleads anyone reading the staleness comparison. It should describe what the value actually holds, with behaviour left exactly as it is.

The code reads a long from prefs under Constant.HRS_24. The comment above it says this is the time of the last GetFeedFromServer completion, stamped in onPostExecute. It then sets needHomeJsonRefresh when that value is less than the current time minus one day. The variable is named isPassed_24HRS. That reads like a boolean answer to "have 24 hours passed", but it is really a timestamp. So the comparison `isPassed_24HRS < now - oneDay` looks confusing, almost backwards, even though it is correct. Renaming it to lastFeedFetchTime makes the condition read naturally: the last fetch is older than a day.

This is purely a rename of a local. The prefs key, the oneDay value, the strict less-than, and how needHomeJsonRefresh is set all stay as they are. I'm not renaming the constant HRS_24 itself, because that would touch the prefs key and other callers. Behaviour is unchanged, so a test only needs to confirm that a stored time more than a day old still triggers refresh and a recent one doesn't.